When the app goes to the background and the fish overlay's surface is destroyed, the fish view keeps drawing frames. This happens because the daemon timer its drawing thread starts is never stopped. Once the surface goes, drawing should stop promptly, so frames are not drawn to a dead surface.

In FishView, pause() calls requestExitAndWait() on the update thread and then nulls it. The thread's run() creates a local daemon Timer and schedules a TimerTask for the motion frames. Because that Timer lives only in a local variable, pause() has no way to reach it. The thread's run() may finish and be joined, but the Timer's own thread keeps firing the task against a surface that no longer exists. The class already has a timer1 field. It is probably unused here, so I assign the new Timer to timer1 as well as to the local. Then pause() cancels timer1 when it is non-null, after the join. I keep the local variable so the scheduling code stays as it is.

The same leak exists in MarkerView and CanvasView, so they get the same treatment. Path1View's requestExitAndWait should interrupt before joining, so pause doesn't wait for the route to end. A test should create each overlay's surface, confirm frames were drawn, destroy the surface, and check that destroying returns quickly. It should then check that the frame count stops growing afterward.